The AppModule provider method for FileSourceResolver is still called provideUploadSource. That name describes an upload source, not the type it returns, so it misleads anyone reading the module or the generated factory. Rename it to match the FileSourceResolver binding, with injection behaving exactly as it does now.

AppModule declares provideUploadSource(Context), which returns a DefaultFileSourceResolver built on the injected context. FileSourceResolverFactory forwards to it through a static helper of the same name, and get() calls that helper with contextProvider.get() on every call. The only problem is the name. Everything else already speaks of FileSourceResolver, so a reader has to work out that "upload source" means the resolver. I'll rename the module method to provideFileSourceResolver and rename the factory's static helper to match. That keeps the factory consistent with the convention of naming the helper after the module method. The body stays the same: the null check through Preconditions.checkNotNull, the message text, and the per-call context lookup.

The method is protected, so I still need to check for subclasses or test modules that override provideUploadSource. After the rename they would silently stop overriding and would need updating too. Callers of the static helper need the same check. A test should confirm that the factory still returns a non-null DefaultFileSourceResolver for a supplied Context.